When the search index cannot be opened, the provider for the DirectoryReader returns null. Dagger then throws a NullPointerException saying null cannot come from a non-@Nullable @Provides method, and the app crashes. The absent index should reach consumers as null so they can handle it.

Today getIndexReader in ApplicationModule catches a failure to open the index, reports it, and returns null. The generated factory wraps that result in Preconditions.checkNotNull, both in get() and in proxyGetIndexReader. So the "report and carry on" design actually ends in a NullPointerException whenever the index is missing. I could return some empty placeholder reader, but null is already the module's chosen signal. The intended route is to mark the provider @Nullable, which tells Dagger to pass the value through. I'll annotate the provider method and the component's getIndexReader() accessor with androidx.annotation.Nullable. The factory's get() and proxyGetIndexReader then return the module's result directly.

This moves the null problem onto consumers. Every injection site and every caller of getIndexReader() probably needs a look. Dagger usually requires injection points of a @Nullable binding to be marked @Nullable too, and callers must null-check before they search. The factory does no caching, so each get() retries opening the index. A test should make opening the index fail and check that the factory, the proxy and the component accessor each return null without throwing.